The trip history presenter test, which pages through drives until an empty page ends the list, depends on preference-backed state. That state is not initialised inside the test, so the test does not work reliably. It should set up what it needs itself, so that it passes on its own.

TripHistoryPresenterTest builds a TripHistoryPresenter from GetRideHistory, GetDriveHistory, the two repositories and their mappers, using the Robolectric application context. Somewhere along that path, probably in the repositories or the mappers, a property backed by PrefDelegate is read. The test never calls PrefDelegate.init, so it probably only works when some earlier test in the same process has already set up the delegate, and it breaks when run alone.

The fix is to call PrefDelegate.init(context) at the start of the test, before the presenter is built, with the context the test already has. The new inbox presenter test does the same with RuntimeEnvironment.getApplication(). I could move the init into SignedInBackend or a shared rule, but keeping it in each test leaves that helper alone. The paging assertion itself stays as it is. The check is that the test passes when run by itself.